The consume-records screen branches on a bare 501 to decide when the records list has loaded. The same 501 is reused across many screens with different meanings, which makes the handler hard to read and risky to change. The check should name its meaning and read from the project's shared constants.

In ConsumeRecordsActivity, the handler's handleMessage switches on msg.what. When the value is 501 and msg.obj is non-null, it casts the object to a List of ConsumerRecordNode and passes it to consumerAdapter.updateDatas. Nothing in the literal tells a reader that it means "consume list loaded". Other screens reuse 501 for unrelated successes, such as opinion submission, the news list and the province list. The same sweep is happening across the app, so this screen should use a named code from Constants, CONSUME_LIST_SUCCESS, like the others.

The value has to stay 501. ConsumeRecordsRequest probably still sends that code, and I need to check that the constant resolves to it. It must also be a compile-time constant, or the switch case will not compile. I keep the null check on msg.obj and the rest of the branch unchanged. A test should post the success code with a list and confirm that the adapter receives it.